The test Javadoc in ReceiptJobsTest, and in the other job-level tests, begins with tracker references such as "Issue 12:" or "Issue 22:". These mean nothing to someone reading the tests, and they go stale as the tracker changes. Each comment should just say what the test covers.

In ReceiptJobsTest, the class Javadoc begins with "Issue 12:" and the Javadoc of claimAStoreCardThenValidate begins with "Issue 22:". The text after each prefix already says what the test covers: the screens after a capture, seen from Home with a signed-in user against the local server, and the store-card claim that closes the review and credits the joined card. The prefixes add no information a reader can use inside the code. In a class that is otherwise self-describing, they are clutter.

I'll drop each prefix and keep the rest of the sentence word for word. I won't rephrase or rename anything, and no behaviour changes. The same cleanup belongs in the sibling tests: the cash-back pot class, CaptureReceiptTest (which uses both "Job 12" and "Issue 22"), AccountJobsTest's "(issue 9)", and the "job 12" aside in HomeJobsTest's comment. That keeps the suite consistent. No test needs adding, since the change only touches comments.